The list panel's binding class can't be built from an inflated view in the normal data-binding way today. Its only constructor expects the caller to have already located the empty-view include, the image view and the recycler view. Its lifecycle overrides carry one-letter names (a, d, f), and it leans on a separate include-table helper. The class should plug into the standard data-binding lifecycle like the other generated-style bindings. It should be creatable from a binding component and root view, execute, report and invalidate bindings under the standard names, and keep its nested empty-view binding in step.

The panel list binding currently exposes a single public constructor that takes an Object, the root View, an already-built TextItemBindingBase for the empty view, an AppCompatImageView and a RecyclerView, and just hands them to the superclass. Nothing inside the class scans the root view. Nothing marks the include as a contained binding or clears the root's tag. The class uses the static INCLUDES and VIEWS_WITH_IDS tables it builds, which hold five slots with the empty_view include at index 1, but only in building them; no code in the class reads them. Its overrides are named a, d and f, and they forward to b, d and f on the empty view and call j to rebind. Those names are unclear and don't match what the data-binding base class expects.

The need is that this class, like the content list, main and calendar bindings changing alongside it, should follow the standard ViewDataBinding contract. I'm renaming the three overrides to executeBindings, hasPendingBindings and invalidateAll. Their bodies stay the same except for the call names. executeBindings clears dirtyFlags and calls executePendingBindings on the empty view. hasPendingBindings checks dirtyFlags and then asks the empty view. invalidateAll sets dirtyFlags to 2, invalidates the empty view and calls requestRebind. The include table type becomes IncludedLayouts in place of the imported LayoutIncludes.

For construction I'm mirroring the content list binding rather than inventing something else. A public constructor takes a DataBindingComponent and the view and calls mapBindings with a count of 5 and the two static tables. A private constructor then unpacks the resulting array: slot 1 as the TextItemBindingBase, slot 3 as the image view, slot 4 as the recycler. Slot 2 is read as a ConstraintLayout that isn't passed on. That constructor sets dirtyFlags to -1 so the first pass rebinds everything, calls setContainedBinding on emptyView, nulls the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The old field-based constructor becomes private, so callers can't bypass the mapping. I'm also adding setVariable and onFieldChange, both returning false, since this layout declares no variables or observed fields.

The edge cases are the index layout. The count of 5 must cover indexes 0 through 4. The cast types must match the layout, with ConstraintLayout at 0 and 2 and the include at 1. If the layout root isn't a ConstraintLayout, the cast fails at construction. Setting dirtyFlags to -1 is immediately overwritten to 2 by invalidateAll, which is fine. Callers that used the old public constructor, probably in the binding's static inflate helpers or the mapper, will need a look and must switch to the component-and-view form.

A test should inflate the panel layout, construct the binding from the root view and check three things. It should confirm emptyView, the image view and the recycler are non-null and are the expected views. It should confirm the root's tag is cleared. It should confirm that after invalidateAll, hasPendingBindings is true, and that after executePendingBindings it is false for both this binding and the empty view.